Editors and refreshable text fields subscribe to the application-wide event bus for content-changed events, and they never unsubscribe. A closed editor or form stays registered, so it keeps reacting to events and cannot be released. What is wanted: a closed editor or field stops handling those events, and handles them again if it is shown again.

Right now DefaultContentEditor registers a ContentChangedEvent handler in its constructor. RefreshableTextFieldFactory registers one each time it creates a field. Both discard the HandlerRegistration that addHandler returns, so nothing can ever remove the handler. The bus lives as long as the application, so every editor and form ever opened stays reachable and keeps reacting. The editor's handler updates the location when its own item moves. The field's handler rebinds its property data source. Vaadin's component lifecycle is the natural boundary. I keep the handler in a local variable and store the registration. A detach listener removes the handler and nulls the registration. An attach listener registers it again only when the registration is null, which avoids a double registration on the first attach right after construction. In the factory, the handler is registered directly rather than by the attach listener, so it still subscribes as soon as the field is created.

The tests need a real attach/detach cycle. A helper in TestHost builds a UI with a session that reports holding the lock and hands out connector ids. EditorTest and FieldTypesTest then check two things. While the content is set to null, an event leaves the location or field value unchanged. After the view is set as content again, the event applies.